In the group chat section of the home screen, some category pages stay empty. This mostly happens with a page next to the current one, which ViewPager2 prepares in advance, and it can still be empty after the user swipes back to it. Every page should load its first page of group chats reliably, whether or not it was bound off screen, so no category is ever left blank.

Right now, each time a Sort item is bound, `convert` attaches a refresh listener to the SmartRefreshLayout that calls `GameRequest.fetchGroupChat(item.id, 1)`. It also attaches a load-more listener and then calls `refreshLayout.autoRefresh()` to start the first load. `autoRefresh` is deferred, so it only fires once the layout is attached. ViewPager2 binds neighbouring pages early and may detach them before that happens, which probably drops the pending refresh. If the page later comes back from the RecyclerView's cache, it is reattached without a new bind. Nothing then sets up the load again, and the list stays empty.

My plan is to hold the refresh logic in an `OnRefreshListener` value, register it with `setOnRefreshListener`, and call `onRefresh(refreshLayout)` directly at bind time. That starts the fetch no matter whether the view is attached. I'm not going to retry `autoRefresh` on attach, because that means more lifecycle wiring, and a page restored from the cache isn't rebound anyway. The trade-off is that the first load no longer shows the header animation. The listener still calls `finishRefresh()`, and on a layout that isn't refreshing that should do nothing harmful. The `page` and `pages` counters are reset by the same callback as before. A test should swipe across the categories and back, and confirm that every page shows data and that pull-to-refresh and load-more still work.